Setting a relay timer is unreliable when the board does not confirm the first attempt. The app retries, but every retry after a missed confirmation sends something other than the number the user typed, so the board can end up with a wrong timer or none. Retries should resend exactly the value the user entered, converted to tenths the same way as the first send (2.5 becomes 25). "Value sent." should still appear only when the board replies OK. While this area is being touched, the link helpers should use names that match the relay page's naming.

In `_sendtimervalue`, the entered number is converted into `_strvalue` and sent as `_command+_strvalue` up to four times, since `_tries` runs from 0 to the limit of 3. Inside the loop, the reply from `_readresponse` is written back into `_strvalue`. On the first pass that does no harm. But if the board answers with anything other than "OK", the next pass sends the command followed by that reply instead of the number. The check after the loop also reads `_strvalue`, so it tests the last reply. The success path works, but every retry is broken.

The fix is to keep the outgoing value and the reply in separate variables. I'll declare `_resp` next to `_strvalue`, set it to "" at the start, and store each `_readresponse` result there. Both the early exit inside the loop (setting `_tries` to 10 when the reply is "OK") and the final "OK" test will read `_resp`. `_strvalue` stays fixed at the converted number for all sends. I'm choosing a separate variable over re-deriving the number on every pass because the conversion happens once before the loop, and repeating it would only add risk. `_checkdevice` already uses this same `_resp` pattern, so the two functions will match. There is one edge case. If the loop is skipped because the input is rejected, `_resp` is still "", so the else branch runs, just as it does now when `_strvalue` holds a number rather than "OK".

Alongside the fix I'm renaming the helpers: `_inputlabel` becomes `_editlabel`, `_sendtimervalue` becomes `_edittimer`, and `_verifydevice` becomes `_checkdevice`. The relay page is moving the same way, with its label list now called `_comments` and its calls going through `mostCurrent._linkmodule`. `_checkdevice` compares the `.WHO` reply with page3's model field, and that field is becoming `_model` in place of `_obj_model`. The rename in page3 has to land together with this, or the build breaks. Every caller of the three renamed functions, probably on the relay page and the main page, still needs a search and update.

For tests, the relay test that types 12.5 should keep showing the board timer at 125, along with "Value sent." and the OK dialog. The case that really pins the bug is a board that fails the first reply and then answers OK. The recorded commands should then show the same timer command, with the same digits, sent twice, and the success dialog should still appear. A board that never answers OK should get at most four identical sends, and the user should not see "Value sent.".